In the unbind-email screen, the field that shows the user's bound email address is named as if it held a phone number. That is probably left over from the unbind-phone screen, and it misleads anyone maintaining this activity. The field should be renamed to match what it shows, with no change to how the screen behaves.

In UserCenterUnbandEmailActivity, init() looks up the view with id "tv_unband_phone_number" and sets its text to Constants2.mail. The field holding that view is called phoneNumberView. Next to accountNumberView and commitView, that name is the only one that doesn't match its content, and it suggests the screen shows a phone number when it shows the email. I'm renaming the field to emailView, both where it is declared and where init() uses it. Other code can't reach it because it is private.

I'll keep the layout id "tv_unband_phone_number" as it is. It is looked up by name through ResourceUtil.getId, so renaming it would also mean changing the layout XML, and perhaps layouts shared with the phone screen, which is a larger change than this cleanup needs. Behaviour stays the same: the same view still gets the mail text, and the account text, click listener and title are untouched. A manual check that the screen still shows the bound email is enough. The matching flag-to-handled rename in BaseUserActivity.onKeyDown is the same kind of readability fix.